Opening the firmware update screen in CommonActivity (content type fota) gives a titled but empty page. The firmware update UI is disabled there, so users cannot see the current hardware, software and web UI versions, check for a new firmware version, read its release notes, or start an update. The screen should show the firmware update page again, including the forced-update case. Its status polling should run only while the activity is in the foreground, so it does not keep querying the router in the background.

Right now the fota branch in CommonActivity sets the firmware update title, creates a ScrollView and sets it as the content, but the part that builds PageUpdate is commented out. The import, the construction with the forced flag, the sv.addView call and the contentView assignment are all commented out. So contentView stays null for this content type. The matching instanceof PageUpdate checks in onPause and onResume are commented out as well, so nothing starts or stops the page's status polling.

The fix is to turn these paths back on instead of writing a new screen. The page class exists, and the commented code already shows how the activity is meant to use it. I restore the import. In the fota branch I construct PageUpdate with this and forced, add it to the ScrollView, and assign it to contentView, so the lifecycle hooks can find it. In onPause I call stopPolling when contentView is a PageUpdate. In onResume I call startPolling. The existing comment says polling should run only in the foreground, and that onResume starts it again right after onCreate. So the constructor probably should not start polling itself, and that is worth checking in PageUpdate. The null check on contentView stays, so the other content types are unaffected.

A Robolectric test should open CommonActivity with CONTENT set to ActionType.fota and a force extra. It should find the PageUpdate as the first child of the ScrollView and wait until the page reports that it is locked. Then it should check the version text and the "Check now" label. It should also check the not-connected alert and the update details shown after a check succeeds. The controller must be paused, stopped and destroyed after each test so polling does not leak between tests.